The Settings test passes only because simply showing the Settings screen writes a reminder period to preferences. Opening Settings must not store a period; otherwise the main screen no longer offers a period after the first finished quiz. The test should instead check that a period the user actually picks on the screen reaches the reminder service.

Today the test taps the reminders row at position 1 of the list (sound, reminders, period) and idles the main looper. It then asserts that notifications are enabled, that the stored notificationPeriod is "1", that a SCHEDULE_NOTIFICATIONS broadcast went out, and that an alarm is scheduled. Nothing in the test chooses a period. The "1" can only come from the screen persisting the value it displays. Settings is meant to store no period just by being opened, which ReminderTest now checks by opening it before the first quiz. Once that holds, this assertion has no value to read.

I could write the preference directly in the test, but then it would no longer cover the screen. So after enabling reminders I tap the period row at position 2 and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click item 0, which is daily, and then dismiss the dialog so it can't linger as the "latest" one. That needs the AlertDialog and ShadowAlertDialog imports. I still need to confirm that entry 0 maps to the stored value "1". I also need to confirm that the schedule broadcast stays at index 0 once the period is changed.